The contact adapters set their placeholder icons with raw integer resource IDs such as 2130837834. These numbers say nothing about which image they mean, and they break whenever resources are regenerated. Point them at the named drawable resources so the code stays readable and correct across builds.

In ContactAdapter2, two spots call setImageResource with the literal 2130837834. One sets iconView when a contact has a non-empty name. The other sets photoView as the placeholder while no cached photo exists and the preload task is still running. A literal like this only works as long as the generated R table assigns that exact value, and a reader cannot tell which image it is. The same number in ContactListAdapter maps to R.drawable.ic_shared_people, so I use that constant in both spots here and keep the behaviour the same. That includes the odd unused Math.random() call, which I leave alone.

I need to check that R is imported in this file. GroupAdapter needs an explicit com.jalvonia.met.R import, and this adapter probably does too. Other files with raw layout, id and string literals need the same treatment. A build plus a quick look at a contact row should confirm that the shared-people icon still appears.